When sharing is started from a second Activity, the recommend/share singleton still holds the first Activity it was created with. The popup menu and the share intents then use a stale, possibly finished Activity. Sharing should always run in the Activity that asked for it. Email sharing should also get a valid MIME type so mail apps are offered.

At present `getInstance` builds `RecommendHandler` once, with the first Activity, and never updates `mContext`. Only the static `WbShareHandler` is rebuilt for each caller. The Javadoc even describes this, saying later calls share through the first Activity's context. As a result, shares from any later screen show a popup tied to the old window and start intents from an Activity that may already be destroyed. I could drop the singleton and build a fresh handler on every call. A smaller fix keeps the instance: when the caller is a different Activity, reassign `mContext` and null out `mMPopMenu` so the menu is lazily rebuilt for the new window. That probably depends on the menu being created on demand when null, which I still need to confirm. If the same Activity calls again, the cached menu stays. The Javadoc needs to describe the new behaviour.

Separately, `share2Email` sets the type "plain/text", which is not a real MIME type. It should be "text/plain". A test should check that getting the instance from Activity A and then from B leaves the handler's context set to B, that the menu is rebuilt only after a switch, and that the email intent's type is "text/plain".